In the generated proto outer classes, the private static field that holds the file-level descriptor is named `descriptor`. That name sits right next to the many per-message descriptor fields, and next to the `descriptorData` string array, so readers have trouble telling which descriptor is meant. The field should get a clear name that says it is the file descriptor, and it should be the same across every generated proto class. Behaviour and the public `getDescriptor()` API must stay exactly as they are.

In this outer class, a private static field `descriptor` holds the `FileDescriptor`. The static initializer builds it from `descriptorData` through `internalBuildGeneratedFileFrom`. The per-message descriptor and its `FieldAccessorTable` come next. After that, the field is used for `resolveAllFeaturesImmutable()` and `internalUpdateFileDescriptor`, and `getDescriptor()` returns it. The bare name `descriptor` is ambiguous because it sits beside fields like `internal_static_..._ItemClicked_descriptor` and the local `descriptorData`. I'll rename it to `fileDescriptor` and update every use: the return in `getDescriptor()`, the declaration, the assignment, and the two calls at the end of the static block.

The field is private, so the rename can't break callers outside this class. The public `getDescriptor()` keeps its name and return value. The risk is inside the class: every read of the field has to change together, or the class won't compile. The other outer classes (SearchProto, SearchConceptProto, the other ItemClickedProto variants, SurfaceViewedProto, CollectionProto) get the same rename so the naming stays consistent. Other generated classes in the project probably still need a check for leftover `descriptor` uses. Tests don't need to pin any new behaviour. A test that calls `getDescriptor()` and checks the message descriptor still resolves is enough to confirm that static initialization works unchanged.